In shelf edit mode, ticks don't stay on the books they were set on. When the shelf scrolls and rows are reused for other books, ticks jump or vanish and the delete count goes wrong. This happens in both list and grid layouts. Ticks should stay on their books so a delete removes exactly what the user picked.

Each bind in BookShelfListViewAdapter, and in both bind paths of BookShelfViewRVAdapter, calls ckBoxSelect.setChecked(bean.is_checked()) before it attaches the new OnCheckedChangeListener. On a reused row, the CheckBox still holds the listener from the book it showed before. If the new book's checked state differs, setChecked fires that stale listener. It probably updates the previous bean's flag and calls onClickListener.onClick(null), so the selection drifts onto the wrong books and the delete count changes on its own.

I could clear the listener with null first, but setting the listener and then calling setChecked is enough. Any callback during bind then reaches the current bean, with the value it already holds, and the refresh through onClick still happens. I'll apply the same order in all three places. A test should use a small screen with several books. In both list and grid mode it should tick the first visible rows, scroll down and back, and assert that the "删除（n）" count still equals the number ticked.